The recharge theme provider and its sibling provider factories in the payments code depend on `unnamed.Factory` and `unnamed.NonNullChecker` rather than Dagger's own runtime classes. They should use Dagger's standard factory and null-check utilities. That keeps the generated-style providers consistent and compatible with the rest of the injection setup.

Right now `ThemeProvider` implements `unnamed.Factory<SnsTheme>`, and `provideTheme()` passes `RechargeFlowFragmentModule.INSTANCE.providesTheme()` through `NonNullChecker.checkNotNullFromProvides`. The behaviour I want to keep is exactly this: fail if the module returns null, otherwise return the theme. Dagger ships that contract in `dagger.internal.Preconditions.checkNotNullFromProvides` and the interface in `dagger.internal.Factory`. So the fix is to switch the imports and the call site. The method body and the module call stay the same. I'm not wrapping or re-exporting the old helper, because that would just leave a parallel API in place that nothing needs.

The same swap has to be made across every sibling provider: the Sirm, Modal and InStreamIcon factories, the Google recharge ones and the recharge config view model provider. Some of the Google recharge ones call `requireNonNullFromProvides`, and those need to become `checkNotNullFromProvides` too. Once nothing references `unnamed.NonNullChecker`, it can probably go, but I still need to check for other users first. `ViewModelFactory` stays under `unnamed`. A test should pin down that `provideTheme()` returns the module's theme and still throws when the module yields null.